Coroutine bodies in this code, such as the group AB-props fetch lambda and the network-watcher coroutines, refer to two shared helpers by opaque names: `_0OQ`, the unit value a coroutine returns when it finishes, and `_0wE`, the call that rethrows a failure passed in on resume. Readers cannot tell what a finished coroutine hands back or which call raises a resume failure. Both should get descriptive names across every file that uses them, with no change in behaviour, so these state machines can be read and maintained.

In the fetch lambda, `invoke` creates the coroutine and starts it by calling `invokeSuspend(_0OQ.A00)`. Inside `invokeSuspend`, both the resume branch (after checking `label == 1`) and the fresh-start branch call `_0wE.A01(obj)` first. The body then returns `_0OQ.A00` on both of its exits: the early one that stores `_nextRefreshTimeInSeconds`, and the final one after the exposure keys are saved. The network-watcher code follows the same pattern. In `NetworkWatcher` the call to `_0wE.A01` sits inside a try that catches `NOa`, so a timeout ends the wait quietly, which suggests `A01` throws when the resume value is a failure. The names say none of this, which is the whole problem.

I will rename the two types to `CompletedUnitToken` and `ResumeFailureCheck` and leave their members, `A00` and `A01`, as they are. Adding wrappers or aliases would leave two names for one thing, so a plain rename of the types and their references is cleaner. Every importer has to change in the same pass: this lambda, both `NetworkWatcher` lambdas, `NetworkWatcher` itself, and `EnableGroupHistoryProtocolHelper`. Any other file still importing `_0OQ` or `_0wE` will fail to compile, and that makes missed spots easy to find. Related helpers elsewhere, such as `_0k1` and `_1c2`, are being renamed in the same effort.

Behaviour must stay the same. The suspended-state marker comparisons, the label handling and the `NOa` catch path should not move. A build that compiles cleanly, plus the existing coroutine tests, should confirm that the fetch still returns the unit value and still rethrows a failed resume.